The article web view builds its HTML with colour values resolved through a loose top-level helper, imported by bare name into the view. Those calls give no hint of which module or helper group they come from, so they are hard to trace and easy to mix up with other same-named helpers. I want the article page's colour lookups to go through one clearly named media-HTML entry point, next to the other media HTML builders. The rendered pages must not change: every placeholder and inline style should get exactly the same hex colour it gets today.

Today the view imports `colorToHex` straight from the analytics package and calls it by bare name in three places. The read-more block uses it for the background, stroke, label and link colours, plus the tag background and text colours. The article list uses it for the border colour. The template substitution near the end uses it for the `__COLOR_HEADING__`, `__COLOR_CONTENT__`, `__COLOR_TIME__`, caption copyright, live indicator, header text, top container background and header background placeholders. At each call site the function name says nothing about where it lives. The other HTML helpers, `buildImageCaptionHtml` and `buildVideoHtml`, come from the same place, and nothing at the call sites ties these colour lookups to that media-HTML group.

My plan is to add a small object in the file that already holds the media HTML builders, next to `buildVideoHtml`. It will expose a `colorToHex(colorRes, context)` that simply hands off to the existing analytics function. The view then imports that object in place of the bare function and qualifies every call. I prefer this to moving or renaming the top-level function, because other callers probably still use it by its current name, and I don't want to chase those in the same step. A thin delegate keeps one implementation and leaves existing callers alone, while giving this page a named entry point. I will leave `buildImageCaptionHtml` and `buildVideoHtml` imported as they are, since only the colour lookups are in scope.

One trap sits inside the delegate. A member named `colorToHex` shadows the top-level function of the same name. If the body called it unqualified, it would call itself and recurse until the stack overflows. So the body has to name the function by its full package path, `analytics.colorToHex`. The arguments must also pass through unchanged, in the same order: the resource id first, then the context.

Call-site behaviour should not change. The read-more block and the article list keep passing the view's `context`, and the template substitution keeps passing `view.context`. The border colour is still chosen by the existing branch logic before it is converted. Order matters for `__COLOR_TIME__`: the article items insert that placeholder literally into the content, and it is only resolved because `__CONTENT_PART__` is replaced first. I am not reordering any of the replace calls, so that still holds. The CSS strings that use these hex values, such as `labelStyle`, `linkStyle`, `tagStyle` and `divStyle`, stay exactly as they are.

Elsewhere, the same kind of cleanup is probably wanted in other places that call bare top-level helpers. The event notification service's cursor column lookups look like one example. Each of those would get its own named holder. I still need to check whether anything else imports `analytics.colorToHex` directly and should move to the new entry point.

A test should pin down that, for a representative set of colour resources, the new entry point returns exactly the same string as the analytics function. That covers the article heading, the time colour and a read-more colour. A rendering test on the assembled article HTML should assert that no `__COLOR_*__` placeholder is left over, `__COLOR_TIME__` inside article items included, and that the inserted values match the expected hex strings. One call through the delegate also proves it does not recurse into itself.